All of our data-access classes (location, machine and acreage DAOs) get their database handle from a helper class named for alerts. That name no longer describes what the class does, since it backs every table. The DAOs also call a mix of old and newer query, insert, update and delete method variants. Some data classes even reach into an export screen's static maps. We want every DAO, including the combine location store, to use one general-purpose database access point with consistent methods, and no UI dependencies. Stored data and return values must behave exactly as before.

LocationDb holds a public field `db` typed as AlertDatabase. Each operation fetches the handle again with AlertDatabase.getInstance(context) before working on the combine_location table. That covers deleting by Combine_id, deleting rows whose unix_time is older than a cutoff from DateUtils.getUnixTimeDaysAgo, the query3 lookups by Combine_id with is_q3 or date sorted by unix_time DESC, and insert2 using toContentValues. The class only talks to the helper through delete2, query3 and insert2. The problem is not in LocationDb's logic but in what it depends on: a helper whose name ties general storage to alerts.

I'm moving every DAO onto a single DatabaseManager singleton. In LocationDb this means changing the field type and each getInstance call. The method calls can stay as they are, because this class already uses the suffixed variants. MachineDao is different: it still calls plain query, update, delete and insert, so it has to move to query2, update2, delete2 and insert2. I suspect the new manager only exposes the suffixed forms, but I still need to check that. I'm not keeping AlertDatabase around as a subclass or alias. Two names for the same singleton would invite new code to keep using the old one, and the point is to have one entry point.

Other things move at the same time. The acreage DAOs should stop importing ExportActivity and fill the acreValueStrings and acreNumbers maps they can reach directly, so the data layer no longer knows about an activity. `db` is a public field, so anything outside LocationDb that reads it by type needs a look. The rest of the behaviour should stay exactly as it is. The static `context` may still be null. The -1 defaults for count and rowId are still what callers check instead of catching exceptions. Every method still re-fetches the handle on each call.

Tests should cover the LocationDb round trip against the new manager. Insert a location, read it back by Combine_id and date, and by Combine_id with is_q3, and confirm the newest unix_time comes first. Delete by machine and check the returned count. Delete rows older than N days and make sure newer rows survive. A test should also confirm that DatabaseManager.getInstance returns the same instance to LocationDb and MachineDao, so they share one connection.